The list adapters still attach and read their item view bindings through the old helpers in com.aldano.base.view. They also resize the publish image through ConstraintUtil from com.aldano.common.utils. Both are being replaced by shared helpers that live elsewhere in the project. The home feed adapter should move onto the current binding extensions and the current constraint-layout helper, with no change in behaviour. Landscape images should still lock to the wide ratio, and portrait or square images to 0.75 with a reduced width. Keeping every adapter on one set of helpers lets the old ones be retired.

HomeFragmentAdapter attaches an ItemHomeListBinding to each holder in onCreateDefViewHolder with withBinding, and reads it back in convert with getViewBinding. Both come from com.aldano.base.view. When the publish image loads, the code posts to tvPublishImg. It builds a ConstraintUtil on binding.rootView, calls begin(), and then picks a branch on the bitmap size. If width is greater than height, it sets a width-and-height ratio of "1.7783505154639174" and sets the layout params width to -1. Otherwise it uses "0.75" and sets the width to (screen width − 30dp) × 0.63. Each branch commits its ratio with commit().

Nothing in this logic is broken. The need is to consolidate. Other adapters such as MineCommentAdapter, MineRelationAdapter, SystemMessageAdapter, DialogSelectPlateAdapter and DetailHeadAdapter are moving to the same replacements. This adapter has to follow, or the old helpers can't be retired.

For the binding, the swap is one for one. The holder extension becomes bindHolder and the getter becomes requireBinding, imported from com.aldano.common.base.view. I keep the explicit type argument and the bind function reference. The comment above onCreateDefViewHolder names the getter, so I update it too.

For the constraints, ConstraintLayoutHelper from app.image2 takes the same root view. Its getBuilder() stands where begin() was, setDimensionRatio2 stands where setWidthAndHeightRatio was, and apply() stands where commit() was. I could wrap ConstraintSet myself, but the sibling adapters use this helper, and staying consistent matters more. I leave the ratio strings, the x > y condition and the width arithmetic exactly as they are. A square image or a null resource, where both sides fall back to 0, still goes to the 0.75 branch. The variable name constraintUtil can stay; renaming it adds nothing.

Before relying on the helper, I still need to check two things about ConstraintLayoutHelper. Does setDimensionRatio2 read the ratio string the way the old method did, as a plain decimal rather than a "W:H" form? And does apply() apply to the same root? A test, or a manual check, should confirm four cases. A landscape image ends up match-parent with the 1.778 ratio. A portrait image ends up 0.75 at the computed width. A square image takes the portrait path. A recycled holder that switches between the two orientations picks up the right constraints each time.